The statistics screen shows a minimum of 0 even when every recorded value is higher. For example, entries of 10, 10 and 11 report a minimum of 0. The minimum should be the smallest real value, so the min/max/average figures are meaningful. It should stay 0 only when there are no entries.

Today `StatisticContainer.getMinValue` seeds its running minimum with 0 and then only lowers it when an entry is smaller. Its own doc comment says the result is never above 0. For ordinary positive statistics the loop therefore never changes anything, and the figure is always 0. The fix is to seed from the first entry's value and keep the existing loop. When the list is empty I still return 0, because there is no value to take and the empty-container case should keep behaving as it does now. The misleading comment goes away. I prefer this to seeding with `Integer.MAX_VALUE`, which would leak a huge number when there are no entries. I am leaving `getMaxGraphY` and the average untouched.

In the unit test I change the populated-container expectation from 0 to 10. I also add an explicit check that an empty container's minimum is still 0. The UI test in ManageJobsTest that reads the stats fragment has to move from "Min : 0" to "Min : 3", since its data starts at 3.